The building-occupancy test opens the site page by putting the selected site and room into global state and launching the site detail directly. It does not follow a real user path, so it can pass even when the path a user actually takes is broken, for example after the app restarts from scratch. The test should reach the site's map page the way a user does. Starting from a stored timetable profile, the user opens a lesson from the legacy timetable, then taps its site. The existing checks on title, page and map link should stay the same.

Right now buildingOccupancyAndRoomDetail opens the guest home and the logistics drawer, then fills in Common.sede and Common.selectedRoom by hand. The comment says these stand for what the lesson detail's room download leaves behind. After that it builds ActivityDettaglioSede through Robolectric with a "Pagina" = "mappa" extra and calls Screens.settle. This imitates the state another screen leaves, and an imitation hides the real question: does that state exist after a fresh start? Other tests in the timetable area are dropping the same shortcut. The legacy timetable tests now check that the day view closes when no profile is stored. The lesson-detail test now reaches the detail by tapping through the tabs instead of setting Common.insegnamento and Common.lezione.

I'll reuse the shared timetable helper class T here instead of copying its steps. T.profilo stores a profile, here "Primo anno" with teaching 101. T.dettaglio opens the legacy timetable, goes to the tab of all lessons and taps group 0, child 0, which gives the lesson detail. Tapping the parent of text_sede should start ActivityDettaglioSede, and T.next picks it up the way the system would. To use these helpers from this package, T, profilo and next have to become public. Once that is done, the Intent and Robolectric imports here are no longer needed.

The assertions stay as they are: the title is "Polo scientifico", the pager is on item 1 (the map page), and the map URL equals polo.getGoogle_link(). Together they pin down that tapping the site in the detail picks the right office and opens it on its map page. If T.next finds a different activity, or none within its wait, the test fails there, which is what I want.